The palette panel needs to work with the reworked colour model. The check that decides whether the selected palette entry still matches the logo's current colours should keep working that way, so a palette stays selected only while the logo still uses one of its colours.

In PaletteAdapter, when the logo's colours change, the adapter looks at the selected palette entry. Index 0 probably means "none" or reset, which is why it reads colors[selectedPosition - 1]. It then checks whether any of currentLogoColors equals that entry's background, art, text or sub-text colour. If none match, it falls back to position 0. Right now the comparison reads the properties backgroundColorValue, artColorValue, textColorValue and subTextColorValue. With the palette colour type being reworked alongside the new model classes, those names probably no longer exist, and the direct colour properties are backgroundColor, artColor, textColor and subTextColor.

I will swap in the new accessors and keep the logic itself the same. The bounds guard stays, the any-match semantics stay, and so does the reset to 0. I still need to check that the new properties hold plain int colours of the same form as currentLogoColors, so that == compares values and not wrapped objects. A test should confirm two things: the selection survives when one matching colour remains, and it resets to 0 when none remain.